The favorites click listener casts every element it reads from the activity's store and goods favorites lists back to its concrete favorite type. This is noisy and hides type mistakes until runtime. The listener should read the elements directly as their known types and behave exactly as it does now.

When an item is tapped, the listener looks up `position - 1` in either `activity.storeFavorites` or `activity.goodsFavorites`. It casts the result to `G_StoreFavorite` or `G_GoodsFavorite` before calling `getId()` or `getGoodsStatus()`. The casts are there because the lists probably hold untyped elements. The real fix belongs where those lists are declared: they should carry their element types, and then the compiler checks every read. Keeping the casts and only silencing warnings would leave a wrong element to fail at runtime, so I'd rather type the lists.

Once the lists are typed, I drop the casts here and keep everything else. The offset by one, the "2" status check, the "1" favorite type branch, the intent extras, the flag value and the off-shelf toast all stay the same. Other places that fill or read these lists still need a look, so the new element types compile everywhere. A test should tap a store item and a goods item and confirm that the correct id reaches the intent. It should also confirm that a goods item whose status is not "2" still shows the toast.